The map code binds scroll gestures through opaque wrapper types: an unclear `H3.c_2` callback, a `k7.i` map with an unnamed `M` call, and a constructor tied to `MainMapFragment`. It should use the public Google Maps API directly, so the behaviour is readable and any `BaseMapFragment` can use it.

Right now `ScrollEnabledBinder` implements `H3.c_2`. Its `a(k7.i)` callback calls `M(host.focusRequested ^ true)` on the map. Nothing says what `M` does, though the surrounding comment says scrolling stays off while focus is requested. The constructor accepts only a `MainMapFragment`, yet it stores the result in a `BaseMapFragment` field. `BaseMapFragment` feeds the binder through `applyToMap` with a `(ScrollHost) this` cast. Those opaque types are the real problem: readers cannot tell that this is the scroll-gesture toggle.

I will implement `OnMapReadyCallback` and do the work in `onMapReady(GoogleMap)` via `getUiSettings().setScrollGesturesEnabled(!focusRequested)`. I will also take a `BaseMapFragment` so the caller can pass `this` to `getMapAsync`. This fits the other map classes that are moving to `CameraUpdateFactory` and `GoogleMap`. Other callers of the old constructor still need a check. A test should pin down that scrolling is disabled when `focusRequested` is true and enabled when it is false.